Java callers cannot use two parts of the `EditActions` Kotlin object. The restart lambda that draws a tool label (text or icon) has no entry point it can call. The export-once routine can only be reached through the object instance. Both should be callable as plain static members, so the Java screens compile and behave like the Kotlin ones.

`showTextOrIcon` takes a key, a size, a `Color` and an optional style color, and it is composable. A Java lambda cannot pass an inline `Color` value or supply a default for a left-out argument. From Java's side it has a packed `Long` tint, a boxed style that may be null, a composer, a `changed` int and a `defaults` bitmask. So I am adding a static bridge under the JVM name `text` that takes exactly those arguments. It rebuilds `Color` from the packed long. When bit 3 (value 8) of `defaults` is set, or the style is null, it passes a null style color. Otherwise it derives the color through `colorOf`. It then calls the composable via a lambda cast to `(Composer, Int) -> Unit`, invoked with the caller's composer and 0.

I am not reworking `showTextOrIcon`'s signature, because Kotlin callers should stay untouched. `launchExportOnce` only needs `@JvmStatic` so Java can call it statically. A test should check two things. First, that a null style and a set bit 3 both render with no style color. Second, that a non-null style with the bit clear uses the derived color.